Across the codebase, null checks and equality tests go through an opaque helper, `cf.m_2`, using short names like `K`, `L`, `r` and `G`. Readers can't tell what each call checks. The same checks should go through Kotlin's standard `Intrinsics` runtime, so their intent is obvious when reading the code.

In this file, `RequestOptionsFactory` builds Glide request options with disk caching set to `NONE`. It then calls `m_2.K(options, "RequestOptions()…")` before casting to `l9.f_2`. Elsewhere, call sites show `K` in the same role as `Intrinsics.checkNotNullExpressionValue`, `L` as `checkNotNullParameter`, `r` as `areEqual` and `G` as `checkNotNull`. So here I replace the `cf.m_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string, unchanged. I'm not wrapping the helper or renaming it locally. The standard runtime is what every other file is moving to, and mixing the two would keep the confusion.

The behaviour has to stay the same. The `Y(-64015953)`/`r(false)` composer pairing and the cast must not move. The same swap applies in the database open delegate, the table-info reader, and the compose lambdas. `cf.m_2` probably still has other callers, so I shouldn't remove it until that's checked. A quick test should confirm the factory still returns options with caching disabled.